Deleting an analysis report from the list takes the row away right after the user confirms, before the server has answered. If the delete request fails or the server returns an error code, the report disappears locally but still exists remotely. A network error gives no feedback at all. The row should leave the list only once the server confirms the deletion, and a failed request should tell the user that the delete did not work.

Today the confirm handler calls deleteRemote(positon) and then at once takes the list, removes the entry at that index, sets the list back and calls notifyDataSetChanged. deleteRemote reads the item at the position synchronously to build the ticket parameter, which is why the comment says it has to run before the removal. The async response is reduced to a toast. On a success code it shows "删除成功", on any other code it goes to handleResponseCode, and onError is empty. So the UI and the server can drift apart, and errors pass without a word.

My plan is to move the removal into onNext, inside the success-code branch, and to add a "删除失败" toast in onError. I capture the AnalysisReport as a final local before building the request. I then remove it by object, not by index. By the time the response arrives the list may have changed, for example through a refresh or another delete, so the stored index could point at the wrong row. Removing the object avoids that. If the object is no longer in the list, remove simply does nothing. I rely on the List.remove(Object) overload, which is chosen because report is typed as AnalysisReport. It is probably identity-based unless AnalysisReport overrides equals. Either way that works here.

A test should pin down three things. The row stays after the user confirms until the server responds. A success code removes exactly that report, even if the list was reordered in the meantime. A non-success code or an onError leaves the list unchanged, and the error case shows the failure toast.